NetworkMonitor can only serve listeners from the XTC service. NetworkListener declares no methods, and notifyListeners casts every registered listener to IXtcServiceImpl$NetworkCallback before calling it. Any other listener is accepted by addListener but makes the next network change throw a ClassCastException. That change is posted as a task, so the exception surfaces there, not at registration. I want any NetworkListener implementation to be told the new network type through the interface itself. Network monitoring should not depend on the XTC business module.

Today refresh compares the detected type with currentNetType and posts a NetworkNotifyTask only when they differ. That task updates currentNetType and calls notifyListeners, which walks a snapshot of the listeners. Because NetworkListener is an empty marker interface, the loop casts each entry to IXtcServiceImpl$NetworkCallback to reach onNetworkChanged. The interface's own doc comment says every listener must be that type. So the monitor also has a compile-time dependency on a business class it has no reason to know about.

The fix I prefer is to declare onNetworkChanged(NetworkChecker.NetworkType) on NetworkListener and call it directly in the loop. Then the IXtcServiceImpl import goes away. The other option would be an instanceof guard before the cast. That would hide the crash, but non-XTC listeners would still be silently skipped, which defeats the purpose. Existing implementers, probably including IXtcServiceImpl$NetworkCallback, must now implement the method with that exact signature, and that still needs a look. While I'm in this file I also want readable code:
- The single-letter Intrinsics.a calls become checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe, matching what each call does. The same goes in NetworkNotifyTask and NetworkChangeReceiver.
- AppInfoHelper comes from base.helper.thread.task, and post is called with two arguments. I still have to confirm that overload exists and posts the same way.

A test should register a plain NetworkListener that is not the XTC callback. It should then trigger a type change and check that the listener gets the new type with no exception. It should also check that nothing is posted when the detected type equals currentNetType. Passing null to addListener or removeListener should still throw.